The standings tab fragment and many view holders and fragments across the app still bind their views with ButterKnife's old `@Bind` annotation. The newer ButterKnife release no longer accepts it. All of them need to move to the current field-binding annotation so the project builds against the newer ButterKnife, and behaviour must stay unchanged.

StandingsTabFragment binds two views, `viewPager` and `tabBarView`, through `@Bind`, and imports `butterknife.Bind`. The newer ButterKnife renamed field binding to `@BindView` and generates a `_ViewBinding` class per target that implements `Unbinder`. I am not keeping the old annotation through some compatibility route. The rename is mechanical: change the import and each field annotation and leave the ids and field types alone. The same edit goes across the other fragments and view holders, such as the stats, playoffs and section-header holders.

The generated StandingsTabFragment_ViewBinding treats both views as required. A missing id therefore fails when binding runs. Its `unbind()` nulls the fields and throws if called twice. Wherever the fragment calls `ButterKnife.bind`, probably in the base class, I need to check that it keeps the returned `Unbinder` and calls it when the view is destroyed. A test should confirm the pager and tab bar are non-null after view creation and cleared after the view is destroyed.